The customer-area lookup, which shows an area's name for a code or falls back to the raw code when nothing matches, is written out twice, in the job report screen and the job report edit screen. It should live in one place so the two screens always show area names the same way.

Today JobReportActivity builds an AreaInfoDao, calls queryByCode with the report's customer place, and sets customerArea to the first match's name, or to the code itself when the list is empty. JobReportEditActivity repeats exactly that expression for areaText. Two copies of a small rule like this tend to drift, for example if one screen later changes its fallback. Since the DAO already knows how to query by code, the natural home for "name or fall back to the code" is a queryNameByCode method on AreaInfoDao. Both screens then call that method, and JobReportActivity no longer needs the AreaInfo and List imports.

Behaviour should stay the same. The first row wins when several match, and the code is returned unchanged when none match. I keep the existing isEmpty check. Whether queryByCode can ever return null on a query error still needs a look, since this method would fail the same way the inline code did. A test should check both the matched and the unmatched cases.